Path and unit-conversion helpers in the sheet rendering code are nested inside holder classes, so every shape renderer has to refer to them by long qualified names such as Paths.ShapePath and ByteConverter.UnitConverter. This clutters the shape code and ties every renderer to those holder classes. The helpers are being made standalone types. Every shape, including the circle layout shape, should refer to them directly by their own names. The change should be purely structural: the paths each shape produces, and how adjust values are scaled, must stay exactly as they are now.

CircleLayout overrides createPath2(Rect) and declares its return type as Paths.ShapePath. It builds the result with new Paths.ShapePath(). It turns the shape's adjust values into floats with ByteConverter.UnitConverter. When there are three adjust values it calls toFloat on each of them. With two values it uses a fixed fraction of the width for n and calls toFloat for n2 and n3. With one value it calls toFloatValue on the first value, wrapped in Integer.valueOf, and uses fixed fractions for n2 and n3. Each result is then scaled against 21600 and the width or height.

The need is not a bug in the geometry. ShapePath and UnitConverter are becoming standalone types rather than members of Paths and ByteConverter. Neighbouring renderers such as CalloutShape3, EllipsePathShape, WrapTextShape and CircleTextShape are getting the same treatment, and some of them gain imports from geom2. Once the nested forms go away, the qualified references here stop compiling. I will rewrite each reference to the plain type name: the override's return type, the local shapePath declaration and its constructor, and the six converter calls across the three branches.

I could leave the nested types in place as thin subclasses of the new types to keep the old names working. That would give two distinct ShapePath types. An override returning the nested one might then no longer match what ShapeBase declares for createPath2. Simple renaming avoids that split and matches how the other renderers are being updated. I still need to check that ShapeBase's createPath2 signature is updated in step, since the override's return type has to agree with it. I also need to confirm whether ShapePath and UnitConverter resolve from this file's package. If they live elsewhere, an import is needed here as it is in the files that import from geom2.

No arithmetic changes. The 21600 divisors, the default fractions and the switch over this.shape.orientation that places the nine FloatPoints all stay as they are. A test should compile the shape and compare the paths it produces before and after. It should cover three, two and one adjust values plus the fallback case, under each orientation. That pins down that toFloat and toFloatValue still give the same numbers under their new names.